The hand-written Epoxy model for the liked-book item doesn't fit the rest of the home epoxy models. Its bind hooks carry the opaque names `a` and `b` with a parameter order that doesn't match Epoxy's `GeneratedModel` contract. Controllers also can't configure it with the fluent builder style used elsewhere (book, sensor data, click, "more" tag and visibility listeners). I'd like it to satisfy the real interface and to expose those builder-style calls, consistent with the sibling book models.

Right now `BookLikeItemModel` overrides `b(int position, BookLikeItem object)` to validate state and call `object.bind()`, and `a(BookLikeItem object, int position)` to validate state before binding. Those names and signatures don't line up with `GeneratedModel`, which expects `handlePreBind(EpoxyViewHolder, T, int)` and `handlePostBind(T, int)`. So the `@Override`s are probably only satisfied against something unclear, not Epoxy's interface. I'll rename both hooks to the real signatures and import `EpoxyViewHolder`. I'll keep the bodies unchanged: the same validation messages, with `bind()` still running after the fields are copied. The sibling models (`BookListItemModel`, `BookRankingItemModel`, `BookGridItemModel`) are moving the same way, so this one has to follow for the package to be consistent.

Callers also want the builder methods: `book`, `itemSensorData`, `moreBtnClick`, `clickListener` and `visibleChangeListener`. The class already has `setBook`, `setSensorData`, `setTagListener`, `setListener` and `setVisibleChangeListener`. I'll delegate to those rather than duplicate the `onMutation`/required-flag bookkeeping the list and grid models inline. That way required-field tracking stays in one place. I still need to check that those setters return `BookLikeItemModel` and mark required fields, and that controller call sites compile. A test should bind the model through an Epoxy controller and check two things: that `bind()` runs after the field copy, and that mutating the model after it has been added throws the "changed between being added" error.